On the members screen, the "再投…公斤，可在下月继续保留权益" hint shows the raw needEnergy value from the server as kilograms, so users see a figure ten times too large. The hint should show the real weight in kilograms so users know how much they actually need to deliver.

Right now RembersFragment builds the needEnergy_tv text by concatenating memberInfo.getData().getNeedEnergy() directly between "再投" and "公斤". The server's value is in units ten times finer than a kilogram, so a value of 200 reads as "再投200公斤" when it means 20 kg. I'll divide by 10.0, not 10, so that fractional kilograms survive instead of being truncated by integer division. The catch is that string concatenation of a double always prints a decimal, so 200 becomes "20.0". I accept that rather than adding formatting logic here. Only the current-level branch shows this text; the other pages keep their "恭喜您已超越该等级" message untouched.

MembersActivityTest must change too. The fixture that yields 200 now expects "再投20.0公斤，可在下月继续保留权益" on page 4, which pins both the scaling and the ".0" formatting. The page-3 assertion stays as it is.